The RedMobi ad plugins implement the SDK's callback interfaces with parameters all named `arg0`. The banner plugin logs each event as "…onAdPresent()：" + arg0, and the interstitial and video plugins do the same or ignore the value. The name says nothing about what the callback hands over, so anyone reading or debugging these listeners has to guess. The wanted outcome is that every RedMobi listener callback names its string argument for what it carries, a message. Behaviour, log output and which adapter events fire must stay exactly as they are.

In the banner plugin, the anonymous `Listener` passed to `Tool.adBannerAdd` overrides `onAdPresent`, `onAdInitSucessed`, `onAdInitFailed`, `onAdFailed`, `onAdClosed` and `onAdClick`. Each takes a single `String arg0` and concatenates it into an `SGLog.i` line before forwarding to `sgAdsListener`. Nothing in the code reads the value except those logs, and the interstitial plugin's failure logs call it "errmsg". So it is a message string, and naming it `msg` says that. I'm not choosing `errmsg`, because most of these callbacks are not errors: present, init success, close and click all receive it too. A single name across every callback keeps the three plugins consistent.

The rename is purely local. Java matches overrides by parameter types, not names, so the `Listener` and `VideoListener` contracts are untouched, and the `@Override` annotations still hold. Each parameter is scoped to its own method, so there is no risk of shadowing. I must change each use inside a method body together with its declaration, or the log concatenation won't compile.

The same pattern lives in the interstitial plugin's `Tool.adIntervalInit` listener and in the media plugin's `VideoListener` from `Tool.adVideoInit`. I'm renaming there as well so the codebase doesn't end up half-converted. I'll leave the existing mappings alone: banner init failure and ad failure both report `onPreparedFailed(0)`, and the interstitial plugin sets `bHasCallBack` and raises `onPrepared` at presentation. No test can observe a parameter name. The meaningful check is that the project still compiles and that each callback still produces the same log text and the same `sgAdsListener` or `listener` calls, in the same order.